The Tuya "turn on alarm" bottom popup no longer builds against the current popup library and its own view binding. Its close and confirm handlers point at binding fields that do not exist, and its animation hooks do not match what the base popup calls. The popup should compile again and still slide up on show, slide down on dismiss (300 ms each, like the night-vision dialog), close from its close icon and forward confirm taps.

Right now the popup overrides createShowAnimation and createDismissAnimation and builds them with AnimationBuilder.a(...) and b() using TranslationConfig.x and v, which are unclear names. It also wires ivClose and tvConfirm on PopupTurnOnAlarmTuyaBinding. The other popups in the project, such as TipsPopWindow and TwoChooseOnePopWindow, already override onCreateShowAnimation, though they still build it with a(ScaleConfig.q), a(AlphaConfig.p) and b(). So I should align this class with that API: override onCreateShowAnimation and onCreateDismissAnimation, and use withTranslation with FROM_BOTTOM for show and TO_BOTTOM for dismiss. Keeping the 300 ms duration matters because the comment ties it to the night-vision dialog, so TuyaNightVisionSelectDialog needs the same update.

The binding now exposes the close icon as image and the confirm view as text, so I rebind to those fields. I keep the 800 ms click debounce, dismiss(true) on close, and the null-safe clickListener forward. A test should check three things: tapping the close view dismisses the popup, tapping confirm calls the listener with that view and does nothing when no listener is set, and both animations run for 300 ms in the expected directions.